The Robolectric tests each carry their own copy of the same app set-up: writing a paired watch into the preferences, giving the device an ANDROID_ID, collecting the visible texts of a screen, resetting process-wide singletons and walking from the main screen into a settings page. The copies have begun to drift apart, and every new test pastes the boilerplate again. The StartApp walkthrough, the dashboard helpers and the goal and profile job tests should share one set of test helpers. Their behaviour should not change, so that a fix to the set-up lands everywhere at once.

StartApp sets up its own environment. For the paired-watch pass it takes PreferencesHelper.getInstance() and writes the KCT pairing state directly: first-window and first-run flags cleared, device type 1, UI protocol 1003 through Utils.setApplicationUIVersion, address C4:7C:8D:6A:3E:21, name SB1016H and binding success. In follow() it makes a random 16-hex-digit ANDROID_ID and puts it into both Settings.Secure and Settings.System, because Robolectric has none and the app also reads it from Settings.System. A private recursive texts(View) collects the non-blank text of every shown TextView, replacing newlines with spaces. The goal and profile job tests and the Dashboard helper keep their own versions of the same pieces: preference writes, the reflective reset of singletons, and their own ways of reading text off a screen.

The shared helpers will sit in a testing package. AppProcess will hold the process-level work: the fresh-process reset, setting ANDROID_ID, storing the user profile and storing a paired KCT watch. ConnectedMtkWatch will store the paired MTK watch. Screens will hold the view helpers: texts, text, settingsTab and open. StartApp then calls AppProcess.storePairedKctWatch(), AppProcess.setAndroidId(...) and Screens.texts(...), and its now-unused imports go away (Settings, ViewGroup, TextView, PreferencesHelper, Utils, ArrayList, List). I keep the Random-based id in StartApp and hand it to setAndroidId, so each run still gets a fresh id. I also keep the printed "(paired watch SB1016H, device type 1, protocol 1003)" line, which is only true if storePairedKctWatch writes exactly those values.

I could have left these helpers private and copied them into each test class, as the code does now. That duplication is the problem itself. The reflective singleton reset in Dashboard.freshProcess is the clearest case: GoalJobsTest only cleared PreferencesHelper.instance, while Dashboard also cleared the DAO session, services, EventBus and ButterKnife's debounce flag. Moving all of it into AppProcess.fresh() gives every test the full reset.

There are edge cases to keep. setAndroidId must still write both Settings.Secure and Settings.System; if it drops the System write, code reading ANDROID_ID from there breaks quietly. Screens.texts must keep the exact filter: only shown views, blank text skipped, newlines replaced with spaces. Otherwise the "shows:" lines in StartApp's output change. storePairedKctWatch must not set the MTK address or firmware version that the MTK helper sets, because device type 1 and the MTK fields take different code paths. Whether StartApp should also call AppProcess.fresh() needs a look. It does not today, and I leave that unchanged.

The other test classes move onto the same helpers. GoalJobsTest's openGoals becomes Screens.open(Screens.settingsTab(), R.id.ll_settings_goals, GoalSetActivity.class). That call must still check that the started activity's class is the expected one, as the old assertEquals did. ProfileJobsTest drops its own text and reflection code. The goal and profile tests and the StartApp walkthrough should still pass unchanged. That shows the helpers write the same preferences and read the same texts, and the printed screen texts for both StartApp passes should match.